On the work screen, users cannot open the monitor center for the post they are viewing, and they have no way to reload the task data on demand. Both should be reachable from the screen, so users can check monitors and pull fresh data without leaving and reopening it.

WorkViewModel already exposes thin entry points that the screen calls, such as startSubmission, navigateBack, loadMore and resetFilters. Each one delegates to existing machinery: openPendingPush, onBack, refresh(loadMore = true), or applyFilter. Nothing lets the UI open the monitor view for the current post, and nothing reloads the list from scratch. workController.switchPost seems to be the existing route into a post's monitor center, so I'll call it with uiState.value.post. When no post is selected yet, the call should do nothing, so I'll guard it with a null-safe let instead of throwing or sending a placeholder.

For the reload I'll use refresh() with its defaults, mirroring loadMore, and not reuse refreshPosts, which is documented as reading the posts again on resume. The screen still needs buttons wired to both functions. Tests should check that showMonitors passes the current post to switchPost, does nothing when the post is null, and that reloadData calls refresh without loadMore.